The video "base setting" page under devices/product is compiled into a Kotlin component class, but nothing exposes it as a registered page component. Because of that, the app runtime probably cannot create or navigate to this page. The page should be registered like the other pages: as a page-type component carrying its props, styles, emits and setup, so it can open and render normally.

The file defines the open class GenPagesDevicesProductVideoSettingBaseBaseSetting, which takes a ComponentInternalInstance and a renderer. Its companion holds the component metadata, including components, and the options I reference (inheritAttrs, inject, props, propsNeedCastKeys, emits, styles, and a static setup). What is missing is a top-level value that ties the class to the framework. Without it, the page probably cannot be mounted, since the runtime needs a CreateVueComponent that carries both the options and a factory.

I plan to add a top-level val, GenPagesDevicesProductVideoSettingBaseBaseSettingClass, built with io.dcloud.uniapp.vue.CreateVueComponent. It takes three arguments. The first is the class's Java class. The second is a lambda returning VueComponentOptions with type set to "page", every field forwarded from the companion, and a setup that casts the VueComponent to this class before calling the companion's setup. The third is a factory that constructs the class from the instance and renderer. Forwarding the companion fields, instead of duplicating values, keeps one source of truth. The cast in setup only fails if the wrong component type reaches it.

Other files probably need to change too: the page registration or route table should reference this value. That needs a look. A test should open the page route and check that the page mounts and renders.